The error-report screen does not build against the current networking layer: it imports ApiService from an old package path that is no longer used. Also, one of its submission callbacks has no entry point on the activity for putting up the progress dialog when a request starts.

ReportErrorActivity still imports ApiService from app.main.core.network. Sibling screens import the same service under two different old paths, and they are being moved to app.network. The activity has to follow, or it will not resolve the class. Separately, a callback in app.issuereport.callbacks probably expects a static hook on the activity, onSubmitFinished, that runs when a request is subscribed. The activity only has the static showProgress(activity).

I'll add onSubmitFinished as a thin static wrapper that just calls showProgress, the same way LinkCaseContactsActivity is gaining small static aliases over showWaitDialog. I won't rename showProgress, because other code probably calls it. The name is misleading, since it fires on subscribe and not on finish, so I'll comment that. Other callers of the old import path still need a look. A test should check that triggering the subscription hook shows the progress dialog.